ProductSectionContent, the composable body of a product row section, still builds on the standard Kotlin runtime types for its lambda base, function interfaces and Unit return. Neighbouring composables in this codebase use the internal com.igaworks.adbrix equivalents. The row content should use those same runtime types so the classes agree with the rest of the module and with the code that invokes them.

Right now ProductSectionContent extends kotlin.jvm.internal.Lambda and implements Function2. It casts the remembered PageEventLogger to Function0 and returns Unit.INSTANCE. The other composable classes being brought in line, such as NoLoginRetailNavHostContent, LoadingIndicatorItem and c0, switch to the internal base u from xp, the function interfaces from wp (a, p, q, r) and w.a from ip as the unit value. Left on kotlin.*, this class is probably the odd one out. Callers that expect wp.p, or a remembered value typed as wp.a, would not match it, and the class could fail to link if the kotlin.* classes are not on the runtime path. So I swap the base class for u and the interface for p. I cast rememberedValue to a and return w.a. I change only the types, not the arity or the body.

Only the types move. The composition logic, the remember of PageEventLogger(this.index), the skipToGroupEnd branch and the cast of item to TypeProduct stay as they are. PageEventLogger itself has to be an instance of a, or the cast throws at runtime. I still need to check that class and the other handler lambdas built here. They may need the same migration, together with the MoreAvailableHorizontalProductsKt call they are passed to. A test should compose the section once and recompose it. It should check that the remembered logger is reused and typed as a, and that invoke returns w.a without a ClassCastException.